When two presets in the server's presets config share the same `orderBy` value, the preset list should still show every preset exactly once after a pull-to-refresh. No preset should be dropped, and no card should appear twice. Nothing guards this today. Every existing test runs against stub data where each `orderBy` is unique, so a regression in how presets are sorted or merged would go unnoticed. I want an automated check that the list shown to the user after refreshing against such a config contains each preset name once, including Triangle Keys, Square Lab and Starter Tones.

Today the tests in `PresetsMenuTest` start a `StubServer` through `AppLauncher.startStubServer()` and use the stub data as it is. That data probably gives every preset a distinct `orderBy`. Nothing exercises the case where two presets tie. If the list is built with a comparator that treats equal keys as duplicates, such as a sorted set or a map keyed by `orderBy`, one preset would silently vanish. A merge step could also show one twice. I want a test that reproduces the tie and checks what the user actually sees.

I'd rather not edit the shared files under `stubs/server/data`, because every other test depends on them. Instead I copy the whole tree into a JUnit `TemporaryFolder`. `Files.walk` yields the root first and parents before children. The root relativizes to an empty path, so copying it just creates the `data` directory, and each later directory exists before its files are copied. In the copied `config/presets_config.json` I set the entry at index 2 to the `orderBy` of the entry at index 1. I'm assuming those indices are Triangle Keys and Square Lab, and that needs a check against the real config. Then I stop the running server and start a new one with the `stubserver.data` system property pointing at the copy, clearing the property right afterwards. Whether the stub server honours that property still needs a look. If it doesn't, it needs a small addition there. I reassign `mServer` so the existing teardown stops the new instance.

To refresh the way a user would, I call the `SwipeRefreshLayout`'s `OnRefreshListener` directly. I fetch it from the private `mListener` field through reflection, since there is no public getter. That runs the app's own refresh path instead of a test-only shortcut. I wait with `AppLauncher.await` until `isRefreshing()` is false, then advance the clock so the adapter can rebind.

For the assertion I read the rendered titles, not the adapter's data. A duplicate or a missing card is a visible defect, and the adapter's backing list might hide how items get bound. The `RecyclerView` only lays out what fits on screen, so I scroll to position 0 and then to the last position, collecting titles each time. A card visible at both scroll positions would otherwise be counted twice. So I key the titles by `getChildAdapterPosition` in a `TreeMap`, which removes those repeats and keeps list order. I skip children without a `preset_list_item_title`, in case the list has headers or other view types.

One gap remains. If the list is long, the middle items may never be laid out at either scroll position. Then the check covers only the ends. The three named presets need to fall within those ends, which is likely with the small stub set.

The test pins down two things. The collected names must contain Triangle Keys, Square Lab and Starter Tones. Their count must also equal the size of a `HashSet` of them, so no title appears at two adapter positions. Both messages print the collected names, so a failure shows what was on screen. No production code changes here. If the test fails, the sorting logic it exposes is the next thing to fix.